The saved-jobs (wishlist) list marks each job with its own isSaved/isApplied flags. The job card, however, shows its heart from isSelected and its spinner from isLoading. Saved jobs should appear with the heart filled and no spinner, and unsaving should work from that list.

Today LearnerJobsPagingSource2 refreshes jobs, fetches a page of saved jobs, and copies each item with isSaved set to true and isApplied set to false. Those two fields exist on LearnerJobResponse.Item only for this source and a copier. The state the card actually reads is isSelected for the heart and isLoading for progress. A fresh item defaults isLoading to false, and isSelected probably defaults to false too, so saved jobs likely render unfilled. I am overriding the fields the UI already uses rather than teaching the card about a second pair of flags. That also lets me drop isSaved/isApplied from the model. LearnerJobsCopier still sets them and needs a look so it compiles.

A test should load the first page and check that every item has isSelected true and isLoading false. With the two stub saves, the ids should come back in order, and nextKey should be null. Unsaving one should leave only the other job written on the backend. If the server is down, the unsave should fail with an error in the view-model state.